The Robolectric tests in this project only reach the app through direct HTTP calls and a bare start of the main screen. Nothing drives the Emergency and Me tabs the way a user does: logging in, opening a tab, adding contacts, logging out, or following a button to the next screen. The start-up code is also repeated in each test, and location permission is granted by hand. The test base should let a test start the app as the launcher does, open a chosen tab, wait for pending answers, and check which screen the app opened. Each test should begin with a fresh app.

Right now the shared test base resets the app state before each test. It can register a user, log in, and wait with loginAndWait, which logs in and then uses waitUntil to poll until the login activity finishes. Each test builds MainActivity itself with Robolectric.buildActivity(...).setup(). MainActivityTest also grants ACCESS_FINE_LOCATION by hand, on one path only. No test ever tears down the activity it builds. That is fine while tests only look at the home tab. Once tests click into tabs, a MainActivity left running with requests still in flight could probably leak into whatever test runs next.

I'll give the base a startApp that grants the location permission on the application shadow and then builds and sets up MainActivity. It keeps the controller in a field, and an @After hook pauses, stops and destroys it. That way every test gets its tabs fresh, the way a device runs one app at a time. I'm keeping the controller in the base, not handing teardown to each test, because then no test can forget it. openTab sits on top of startApp: it clicks the tab view by id, for example R.id.tab_emergency or tab_me, and idles the main looper so the tab's fragment is actually shown.

Two more helpers are needed. settle runs the looper through waitUntil for a fixed 300 ms, so requests already sent get their answers before the test clicks something like logout. startedActivity reads the next started intent from the application shadow and asserts its component class name. It then builds that activity from the real intent, so any extras arrive as Android would pass them. One edge case: if nothing was started, getNextStartedActivity probably returns null, and the test fails with an NPE. Either way it fails, which is acceptable.

MainActivityTest should switch to startApp and drop its own permission grant and the imports that go with it. The new tests, such as EmergencyAndMeTest, use these helpers to check the profile on the Me tab, logout, and the Emergency list loading empty for a new user.